The NFC Wi-Fi config flow no longer builds against the current device view model and app class. Worse, its first check, which decides whether to ask the user before switching to a different camera network, relies on an unclear `p_2.i()` call rather than the real device connection state. That prompt should appear only when a device really is connected, and the flow should compile again.

The flow has three branches. In the first, if `p_2.i()` is true, a last connected device exists, and its quote-trimmed `wifiName` differs from the scanned SSID, the user must confirm the switch. In the second, if the device view model reports connected, the SSID matches and the socket is up, the flow keeps the connection and only fetches current media. Otherwise it sets the app's NFC-connect flag and connects directly. The first gate's meaning is unclear and unrelated to device state, so it should read the same connection state as the second. The view model now exposes `isConnected` as a property, probably LiveData, not a function. The app flag is now `isNfcConnectFlow`. I'll use the property in both gates, rename the flag, and drop the stray import.

Comparing with `== true` keeps a null value meaning "not connected", so that case still falls through to a direct connect. Related callers of `DxUIConnectingDialog.showDialog` move to `onCancelClick`. A test should check three cases. Connected with a different SSID should show the confirmation. Connected with the same SSID and a live socket should only fetch media. Disconnected should set the flag before the connect call.